The JNI session implementation is cluttered with boilerplate that hides what the methods do. Many filtered and unfiltered getters assign the helper's result to a temporary `v` and then return it. Some first set `v` to null and then reassign it. The two workitem-completion methods contain a debug-only loop that casts each input parameter and then does nothing with it. One status check also has redundant double parentheses. I want these cleaned up so the code reads directly and reviewers can see real behaviour. Nothing observable should change: the same request names, the same parameters, the same return values and the same exceptions.

Right now most of the read-style methods, such as getProcesses, getFolders, getWorkitems, getUsers, getGroups, getComments and the custom-attribute and project getters, call either getFilteredXMLInputStream or getSimpleXMLInputStream. Each one stores the result in a local InputStream named v and returns that local. A few, getCustomAttributeDefinitionByFilter and getDefinitionRelevantDataValueCollection, declare v as null and then assign it on the next statement. The local adds nothing. It hides the fact that these methods are one-line delegations that differ only in the request name string.

The two workitem completion paths, the one dispatching "BizCompleteWorkitem" and the one dispatching "BizCompleteWorkitemBySync", each contain a logger.isDebugEnabled() block. Inside it a loop casts every element of InParams to Param and then discards it. Nothing is logged. It looks like leftover scaffolding. Its only effect is a checked cast on each element when debug is on, and since those elements were all just added as Param instances, the cast cannot fail. Removing the block leaves the dispatch2 calls and their arguments untouched.

The fix is to return the helper call directly in every such getter, drop the empty debug loops, and simplify `if ((statusCode == 0 || ...))` to single parentheses. I considered going further by collapsing the getters into a table keyed by request name. The interface still requires each method by name, though, and the helpers already do the shared work, so a direct return is the smallest change that makes the intent obvious. I also considered making the debug loops actually log the parameters. That would be a behaviour change, it might expose payload contents in logs, and it is not what this cleanup is about, so I'm removing the loops rather than filling them in.

Edge cases are minimal because every rewrite is a pure expression substitution. Exceptions thrown by the helpers still propagate as HWException through the same declared throws clauses. A null return from a helper is still returned as null. The getters that spread their call over two lines keep the same argument order. getGlobalRelevantDataCollection's continuation line just needs re-indenting. The explanatory comments above the getters stay as they are. In the status check, the condition's logic and the HWError.HW_ERROR_UNPUBLISHABLE_LIST_EXIST comparison are unchanged. Only the outer parentheses go.

Nothing else should need to change. The helpers, the dispatcher and the HWSession interface keep their signatures. I should still check the whole class for any remaining `InputStream v = ...; return v;` patterns I haven't touched, so the style ends up consistent. I should also make sure no other code depended on side effects of the debug-enabled block, which is unlikely since the block had none beyond the cast.

For tests, the key is that each touched getter still dispatches the exact request name it did before, with the same session XML and filter bytes, and returns whatever the helper returns. A mocked dispatcher that records the call name covers that. For the completion methods, a test should confirm that enabling debug logging does not change the parameters passed to dispatch2 or the resulting return code. For the status check, one test should cover status 0, one the unpublishable-list code, and one any other value. Both accepted codes should read the second output, and any other value should be rejected.